The fines DAO can only remove fines one at a time, or by a shared key. When a user dismisses or clears several fines at once, the app has to issue a separate delete for each one. We want a single reactive operation that removes every fine whose id is in a given list, as one unit.

Right now FineDao_Impl runs its deletes through the helper __executeShared. That helper wraps a SharedSQLiteStatement and binds at most one argument at position 1, so it cannot handle a variable-length IN list. A shared statement is compiled once from fixed SQL, so for a list the SQL has to be built on each call. I'll assemble "DELETE FROM fines WHERE _id IN (" and add placeholders with StringUtil.appendPlaceholders for ids.size(). Then I compile it and bind each element, using bindNull for null entries because the list holds boxed Longs. Execution goes inside beginTransaction/setTransactionSuccessful/endTransaction, wrapped in Completable.fromCallable to match the other methods.

The matching abstract method in FineDao needs a look. It probably needs a @Query declaration taking List<Long>. Edge case: an empty list yields "IN ()". Whether SQLite accepts that deserves a test. Tests should also pin down that only the listed ids are removed and that other rows survive.